The share page shows the saved photo at full size and decodes it on the main thread. A large image from the editor can make the screen stall or run out of memory before the share button works. The preview should load smoothly and be scaled to fit, whatever the photo's size.

Photoshare takes the image URI from the intent's data and passes it straight to shareImage.setImageURI. That call decodes the whole bitmap synchronously on the UI thread, with no downsampling. Saved photos can be many megapixels, so the preview costs a full-resolution decode just to fill a small ImageView. That is a likely source of jank or an OutOfMemoryError. I could decode it myself with BitmapFactory inSampleSize on a background thread, but that means handling threading, lifecycle and content-URI streams by hand.

Picasso already handles background decoding and caching, so I'll use Picasso.get().load(imageUri).into(shareImage) and import it. I still need to check that the dependency is declared in the build. The URI may be a content:// entry from MediaStore or a file path, and Picasso's default handlers should cover both. imageUri stays a field, so sharing is unaffected. Loading is now asynchronous, so tests have to idle the main looper before asserting that the drawable is set.